Scene 2 of the fairytask story is out of step with the engine API the other story and English worlds now use, so it no longer builds alongside them. It still uses older names for indexed entity lookup, adding entities, attaching drag listeners, tagging the toy entities with their type, and starting the gem. Its final step also hands input back after 0.5 s instead of ending the game. The scene should build again, set up the same selectables, toys, gem and potion as before, and finish the game 0.5 s after its last step.

This world builds its selectables by looking up "select" entities with findGridEntity(i, j) and shifts each 150 up. It gives each "sc2" toy its type with setSkin(SELECT_TYPES[i]), builds a GemEntity, calls setup() on it, and registers it with add() before the later sortEntities call. In the potion phase it attaches a DragListenerAdapter through setDragListener. At the end it schedules game.enableInput() after 0.5 s. The engine has moved on. The other worlds now use getIndexedEntity, addEntity, setOnDragAndDropListener, and a game-level finish(). So these old calls need to change to match.

For the selectables I will not look for a two-index helper. I will build each row's name as "select_" plus a letter from 'a' + i and look it up with getIndexedEntity(name, j). This probably matches how the assets are named, but I still need to check that "select_a", "select_b" and so on exist for every row in SELECT_COUNTS. The toys get their type through setUserData instead of setSkin. That keeps the type attached to the entity rather than applying it as a skin. Whatever later reads the type probably has to read user data now, so I need to look at that code. The gem starts with playEffect1() and goes in with addEntity. It must stay before sortEntities, as the comment there says, so its depth of 22 is included in the sort.

The potion gets an anonymous OnDragAndDropListener through setOnDragAndDropListener, which needs the new import. Its onDrag body stays empty, and the potion still becomes movable only when its phase starts. The ending change is a real change in behaviour: enableInput becomes finish, so the story moves on instead of waiting for more input. The 0.5 s delay stays. I should check that nothing after this step expects input to come back. I also need to check that the other methods of the new listener interface are implemented the way the old adapter handled them.

A test should check these points. Every (i, j) in SELECT_COUNTS resolves to a SpriteEntity and ends up 150 lower in y. Each toy carries SELECT_TYPES[i] as user data at depth DEPTH_SELECT + 1. The gem is registered before sorting. Dragging the potion still fires the listener. finish is called once, about 0.5 s after the last step.